The product detail screen tests do not stand where the other tests stand. Each one moves the device location onto the first seeded store, which hides how the detail page picks the nearest store from the usual test position. The manual way of picking a store, where the user chooses a city and then one of that city's stores carrying the product, has no test at all. I want these tests to use the shared test location and to cover that city path from start to finish, so a break in the city list, the index bar or the result hand-off gets caught.

Right now a @Before method in this test class writes a latitude and longitude into LocationInfoXML. That puts the test right on 淘酒宝 中山路店, so the detail page shows that store with a distance of "0m". This setup bypasses whatever position AppTest gives every other test. The nearest-store logic is only tested in the trivial case where the distance is zero. I want to drop the override and let the class use the common position. Then the expected nearest store that carries product 1 is 淘酒宝 五一广场店. I can't pin an exact distance string without coupling the test to the rounding code, so checking that the distance ends in "km" is enough to show a real, non-zero distance was computed and formatted. The constant is renamed to describe its meaning, the nearest carrier, not a store index. That name reads correctly in the order-fill test and in the stores-list test, which expects the nearest store first and a different store after a pick.

The pull-up gesture that opens the WebView details currently uses fixed coordinates, dragging from y 400 to y 100. That is a 300 pixel drag whose position has nothing to do with the real size of the view. It probably sits on the edge of the sliding layout's threshold, or falls outside the view at some sizes. I'll base it on slide.getHeight(): press 10 pixels above the bottom, move a little, then drag to y 10 and release. That is nearly a full-height swipe, so it should trip the layout no matter how tall Robolectric lays it out.

The main new coverage is the city path. From the detail page, a click on detail_ll_manual should start an activity for result and pass goodsId "1". I build ChooseCityActivity from that intent and wait until the brand_list adapter has more than 20 cities, since loading is probably asynchronous. To reach Xiamen I use the SideBar the way a user would. The touch goes to the vertical middle of letter X, at height × (index of X + 0.5) / 26, which assumes 26 equal slots. I need to check SideBar's layout to confirm that. The list's jump is probably posted, so I idle the main looper before I read the first visible child. That child should be 厦门市. A performItemClick on it should start the store list for result with areaId "350200".

Next, ProductStoreActivity built from that intent should list only Xiamen stores that carry product 1. I expect two of them, so the wait is on exactly two children. Picking the second one instead of the first makes sure the chosen store really travels through the chain and is not just a default. Robolectric does not pass results between activities by itself. I hand the store list's result code and intent to the city screen, assert that the city screen finishes, and then hand the city screen's result to the detail activity.

The last assertion compares the store name shown on the detail page with the name of the StoreData in the store list's result intent. That ties what the user sees to what was actually picked, and it doesn't hard-code a store name the seed could change.

New imports are needed for Looper, ListView and SideBar. org.junit.Before goes away. Since RuntimeEnvironment may still be used elsewhere in the class, I'll leave that import and check the other tests that the location change affects.